When FeatureArchiveInstaller cannot create or use its home metadata directory, the log records the failure as if DistributionInstaller had thrown it. Anyone reading the logs is pointed at the wrong class. The throwing entries should name the class that actually raised the exception.

In FeatureArchiveInstaller, the directory checks raise a GdrException in two cases. One is when the directory does not exist and mkdirs fails. The other is when the path exists but is not a directory. Before rethrowing, each case calls _log.throwing with DistributionInstaller.class.getName() as the source class and "saveHomeMetadata" as the method. The class argument looks copied from DistributionInstaller, so the log record points at a class that had nothing to do with this failure. The fix is to pass FeatureArchiveInstaller.class.getName() in both places.

I could use getClass().getName() instead, but that would report a subclass name if one ever exists. A class literal matches how the code is written now and names where the throw really is. I'll leave the method name as it is. Whether "saveHomeMetadata" is really the enclosing method still needs a look. Other _log.throwing calls in this file, and maybe in CommonInstaller, are probably worth checking for the same copied name. A test could capture the log records and check that the sourceClassName equals FeatureArchiveInstaller's fully qualified name for both failure paths.